The rename-application wizard document still builds on the framework's old document base class and old data-node type. The framework has moved to a single base document and a resource-tree node type, and the other plugin documents are moving with it. This wizard needs to follow. Otherwise it no longer compiles against the framework, and it stays the odd one out among the plugin's documents.

Today RmAppRenameDoc extends the Document class from the framework's Docs package. It keeps the node it renames as a DataNode in its props field, and its constructor takes a ConfigureAppAction owner plus a DataNode and passes the node to super. Across the plugin, documents currently extend Document classes from several different packages (Docs, document, docview). Their context types also differ: DataNode, Session, TabContext. The framework now offers BaseDocument in its tabs package, whose constructor probably takes a ResourceTreeNode, and the sibling documents are being moved onto that pair. The simplest fix is to switch the import, superclass, field and constructor parameter to match. I am not adding an adapter or keeping a DataNode overload, since other documents are not keeping one either.

The rest of the class should not need changes as long as ResourceTreeNode offers whatever DataNode calls the class makes. I still need to check every use of props, plus anything inherited from the old Document, against the new types. Callers also have to change. ConfigureAppAction, or whoever builds RmAppRenameDoc, has to pass a ResourceTreeNode. A test should check that building the doc with a node still passes that node to the base class, and that a rename sent through RMAppSAL still targets the node's identifier.